DriverApplication refers to its resources by raw integer IDs. Notification titles, the notification icons, the notification channel name, the analytics tracker config and the cancellation alert strings are all written as bare numbers. A reader cannot tell which resource is meant. The numbers also break as soon as resource IDs are regenerated, for example when a resource is added or removed, and then a notification can show the wrong text or icon or crash. I want every resource reference in this class written by its symbolic name, so that it survives rebuilds and reads clearly. Behaviour stays the same otherwise.

Right now DriverApplication passes raw integers wherever a resource ID is expected. Most notification paths call getString(2131886346) for their title. postNotification takes 2131232670 and 2131232671 as the large and small icons. The Android O channel is named with getString(2131886488). getEventTracker builds its tracker from 2132082692. The cancellation alert picks between format strings 2131886456 and 2131886457. The developer notification shown when BooleanConstants.ALIAS_RELEASE is false also uses 2131886346 as its title and 2131232671 as its small icon. These values come from the generated R class, but nothing links them back to it. aapt can renumber resources on any rebuild that adds or removes one. A stale literal then points at some other resource or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with its R reference: R.string.app_name, R.string.notification_channel_name, R.string.cancellation_count_alert, R.string.cancellation_fee_alert, R.drawable.ic_notification_large, R.drawable.ic_notification_small and R.xml.analytics_tracker. I could have pulled the numbers into named int constants inside the class. That would read better, but the values would still be frozen and still drift. Only the R fields track the real resource table. The same conversion is being done in ChallengeAdapter, MapRoutePresenter and OverlayCardPresenter, which now import ua.com.soltetec.driver.R. This class should follow that pattern. DriverApplication probably sits in the ua.com.soltetec.driver package, so R may resolve without an import. I still need to check that before assuming it.

The hard part is choosing the right name for each number. The two drawables always appear as a pair in postNotification, and 2131232671 is also the small icon for the developer notification. That fits large and small notification icons, but I have to confirm the order against the postNotification signature so the two are not swapped. The cancellation strings are used with String.format. 2131886456 goes with the count branch, taken when i > 0 or price == 0, and 2131886457 goes with the price-plus-currency branch. The named resources have to hold the same format specifiers, or the formatting breaks when it runs. The tracker ID has to be the XML analytics config, not some other xml resource. The channel importance values 3 and 1 and the channel id stay exactly as they are. Only the name lookup changes.

None of the logic moves. The branch conditions, the pending-intent flags, the request codes such as the masked currentTimeMillis and the developer notification's 1023, and the retryCount and priority arguments all stay as they are. The edit is purely about identifiers, so if any resource is missing under the name I pick, the build fails instead of quietly doing the wrong thing at runtime.

Outside this class, the other files that still hold raw IDs need the same treatment. Each named resource must actually exist in the res folders under the names I use, which means adding or renaming entries where they don't.

For tests, a Robolectric-style check that posts each notification type would pin down the expected title string and small icon. A unit test of the cancellation alert should cover both branches: the count message when i > 0 or price is zero, and the fee message with price and currency otherwise. A third test should confirm that the tracker is created from the analytics XML. All of these should survive a resource being added upstream.